The TreeTable event dispatch still uses pre-generics idioms. It fetches listeners as a raw EventListener array and casts each element back to TreeTableListener. This adds clutter and an unneeded import, and it hides the real element type. The wanted outcome is the same dispatch behaviour written with proper generic types, without the redundant casts, matching cleanups elsewhere in the codebase.

In fireSelectionMade-style dispatch and in fireRemovalRequested, TreeTable calls listenerList.getListeners(TreeTableListener.class) and stores the result as EventListener[]. It then casts each entry to TreeTableListener before calling selectionMade or removalRequested. Since EventListenerList.getListeners is generic and returns an array of the requested type, the cast is redundant. I can declare the array as TreeTableListener[] and call the methods directly. That also makes the java.util.EventListener import unused, so it goes. The same kind of cleanup is happening in other classes: HudTabbedPane drops TabPage casts on elementAt, and MultiLineLabel drops toString() calls on a value that is probably already a String.

Behaviour must not change. getListeners still returns a fresh array, so the existing comment still holds: listeners may add or remove listeners during dispatch without disturbing the loop. Order of notification and the TreeTableEvent contents stay as they are. I keep the indexed for loop instead of switching to for-each, which keeps the change minimal. A test should register multiple listeners, including one that removes itself while the event is being dispatched. It should then assert that each listener receives selectionMade and removalRequested exactly once, with the expected node and event id.